The six-action presenter still declares its token parameter and response data with the short, unclear types `ab` and `o`. Every one of its five calls (load, query, fetchAll, update, delete) is affected. This makes the class hard to read. It also sets it apart from the readable OkHttp and Gson types the networking layer is meant to expose. I want the presenter to use the real request-body and JSON-object types throughout. The behaviour must not change: each call keeps its sender and its onStep target. The sibling presenters are getting the same treatment, so they should all agree.

This presenter wraps five network calls for an `OrderCallbackFiveB` view, and its step numbering starts at 2. Here is how each call routes:
- `load` goes through `HttpClient.sendWithUpload` to `onStep2`.
- `query` goes through `sendWithParams` to `onStep3`.
- `fetchAll` goes through `sendWithToken` to `onStep4`.
- `update` goes through `sendWithUpload` again, to `onStep5`.
- `delete` is the only call through `sendSigned`, and it goes to `onStep6`.

Each method takes a `Map<String, String>` plus a token typed `okhttp3.ab`. Each subscribes with an `ApiObserver<o>` whose `onData(o data)` hands the value straight to the view. What `ab` and `o` actually stand for is unclear from their names.

The need is readability and consistency. The token is an OkHttp request body and the payload is a Gson JSON object, so I will use `okhttp3.RequestBody` and `com.google.gson.JsonObject` by name. The same swap is happening in `SingleViewPresenter`, `SingleFormPresenter`, `FormRequestPresenter`, `PairSwapPresenter`, `PairActionPresenter` and `BasicActionPresenter`. This class should match them rather than stay the odd one out.

I am changing only the types, keeping the shape of each method. A shared helper could fold the five near-identical anonymous observers into one. The class comment stresses that this presenter deliberately uses four different senders and offset step numbers, though, and merging would blur that mapping while mixing a refactor into a type rename. A wildcard or raw `ApiObserver` would also compile, but it would throw away the very type information I am trying to make visible.

The rename only holds together if the types line up across files:
- The four `HttpClient` senders probably need to accept `RequestBody` and emit `JsonObject`, or the subscribe calls will not type-check. I still need to confirm their signatures.
- `onStep2` through `onStep6` on `OrderCallbackFiveB` must accept `JsonObject`.
- Every caller of these five methods must hand in a `RequestBody`.

I also need to look at the `onError`/`onFinished` overrides in this class. They are not part of the type swap, so I will leave them as they are, but they must still compile against the new observer type. Nothing about the params map or the token value itself changes. Both are forwarded untouched, exactly as before.

A test should pin the routing, since that is the part most easily broken by a careless edit:
- For each of the five methods, stub the matching sender to emit a known `JsonObject`.
- Assert that the right `onStepN` receives that same instance.
- Assert that the other steps are not called.
- Check that the params map and `RequestBody` reach the sender unchanged.
- Check that `delete` alone goes through `sendSigned`, and `query` and `fetchAll` through their own senders.

Beyond that, a clean compile across the presenter package is the main evidence the rename is complete.